Image-loader calls across the app go through unclear short names such as com.c.a.b.f.a().c() and .b(), so nobody can tell what they do. In UserManager, I want the photo-cache eviction to read as plain Universal Image Loader calls that clearly clear the memory cache and the disk cache. The behaviour must stay the same.

In UserManager, when a matching user is found (result == true), the code evicts the photo cache with com.c.a.b.f.a().c() and com.c.a.b.f.a().b(). It then posts message 109 with the userId so screens refresh the changed picture. From the other call sites, f.a() is the image loader singleton. From CleanupTask, c() clears the memory cache and b() clears the disk cache. So the readable equivalents are ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(), with an import of com.nostra13.universalimageloader.core.ImageLoader. The order stays memory first, then disk, and both calls stay inside the result check.

I rename rather than wrap the calls in a helper, because every other call site in the app is being switched to the same ImageLoader API. UCSApplication initializes ImageLoader with its configuration. If that init hasn't run when this method fires, the calls would probably fail, so the startup order is worth a look. A test should check two things: a matching user clears both caches and posts 109, and no match does neither.